In the guide, holding a channel shows "Watch in Multiview", "Add to Favorites" and a message action, but pressing "Watch in Multiview" does nothing. Pressing it should add that channel to the set of channels watched together. The guide's message, favorite and reminder actions should also be connected.

ActionReference wraps the view model's actions and picks one by actionId. It already implements ActionCallback, and its default branch toggles the adult-categories flag. BrowseSession wires the guide's callbacks onMessage, onFavorite and onMultiview, and those callbacks take the one-argument sm1 shape, so they cannot be filled from these references today. So I will have ActionReference also implement sm1. Its a(Object) switches on actionId: 4 goes to addToMultiview with an Account, 7 goes to showMessage with a String, and 9 goes to toggleFavorite. Every other id returns Unit without doing anything. This single-argument path should not fall into the flag toggle that ActionCallback's default branch uses, because a stray cast must not flip a setting.

The view model needs an addToMultiview method. It copies current().multiview, appends the channel and sets it at position 50. Duplicate entries are not checked, so I should probably have a look at that. BrowseSession casts message, toggleFavorite and addToMultiview to sm1 and adds onRemind. The test holds "News One", presses "Watch in Multiview", and then checks that multiview holds exactly that one Account.